The login screen's network callbacks use meaningless parameter names such as arg0 and arg1 in their onSuccess and onFailure methods. This covers the login request, the app-list fetch and the app-list save. Anyone reading or extending these handlers has to guess what each argument holds, which makes the response parsing and the error handling harder to follow and easier to get wrong. The wanted outcome is that every callback in this activity names its parameters for what they are: the response, the error and the failure message. Behaviour must stay exactly the same.

The activity makes three loadData calls: a POST to the login endpoint, a GET for the user app list, and a POST to set the app list. Each one passes an anonymous RequestCallBack<String>. In all three, onSuccess takes a ResponseInfo<String> named arg0 and onFailure takes an HttpException named arg0 and a String named arg1. The first two success handlers read arg0.result and pass it to QLParser.parse, or in the login case also log it with LogUtils.d. The failure handlers either close the progress dialog and show a toast, or do nothing. The names say nothing about the values, and arg0 means a response in one method and an exception in the next, which is confusing.

I am renaming only. ResponseInfo becomes responseInfo, the HttpException becomes error, and the String becomes msg. Then every reference is updated: the log call and the two parse calls now use responseInfo.result. No failure handler reads its parameters, so changing their names in onFailure touches nothing else. I am keeping the anonymous classes as they are. Pulling out a shared callback base class might seem tempting, but it would change structure beyond what is wanted, and each handler's body is different anyway. Parameter names are not part of the override signature, so the methods still override RequestCallBack correctly.

The risk is a missed reference that still points at arg0, which would fail to compile, or shadowing if a surrounding field were already called error or msg. That should be checked in the enclosing class. Nothing outside this file changes. There is no behaviour to test beyond what exists, but a login test should still confirm that a 401 retcode shows the "验证登录失败" toast and that a failure closes the dialog and shows "登录失败".